The discount screen's cancel chain and the related service and utility mappers are written against an unclear functional interface instead of RxJava's standard one-argument function. Also, once a discount is cancelled, the next step reloads the payment, when it should clear finished purchases so completed ones do not linger.

Right now `LoadPaymentFunc` implements `rx.c.e_2`, and its work is done in a method called `a`. It ignores the cancel result and returns `presenter.repository.loadPayment()`. Its siblings follow the same pattern. In the discount package these are `CancelCheckFunc` and `ApplyDiscountFunc`. In the service package they are the `Is*Func` filters, `HasPurchaseErrorFunc`, `PurchaseResultFunc` and `PurchaseBoolFunc`, and in utils there is `RemainingCountMapper`. The interface name is unclear and does not line up with the standard RxJava `Func1`/`call` API. I am moving them all together, because leaving a mix would probably not compile against the operators they feed. The `create` factories have to return `Func1` too.

In `LoadPaymentFunc`, the step after cancel becomes `repository.deleteFinishedPurchases()`, and the input is still ignored. I still need to check that this method returns an Observable the rest of the chain can flatMap over. I also need to check that nothing downstream expects payment data. The class comment still says it returns `loadPayment()`, so it needs a look as well. A test should call `call` with an arbitrary input and verify that `deleteFinishedPurchases` is invoked and `loadPayment` is not.